The home screen needs a way to open the record types sheet, where users pick which types the home tabs show, set their order and manage custom groups. Reusing the existing sheet content for this is not ready today. Its save button shows the delete menu item's content instead of a save label, which would confuse anyone editing their types. Several of the sheet's confirm, close, reset and update actions also need to reach the composables that receive them with the types those composables accept, so that opening and using the sheet does not fail.

I am about to open the types sheet content from a new "类型" entry on the home screen. Inside the sheet's content, each action is remembered through composerImpl and then cast before use. The confirm and close handlers are cast to K5.a_2, the reset handler to K5.a_2, and the update handler to K5.c_2. They are then passed to X.h1_2.a, used locally, or passed to AccountScreenKt.showAddTraceTypeSheet. The save button in the row is built with X.h1_2.a, but its content slot gets ButtonComposables.deleteMenuItem, so it shows the wrong content.

The button content is the plain bug. It should use app.trace5.BottomBarComposables.saveButton, and the confirm button keeps ButtonComposables.confirmButton. For the casts, I think the objects stored in the remember slots (TraceStateUpdater, ConfirmDialogAction, StateResetAction, StateUpdateHandler) are probably meant to be used as ordinary Kotlin function types. The receivers, X.h1_2.a and showAddTraceTypeSheet, probably expect those types too. Casting to kotlin.jvm.functions.Function0 and Function1 matches what reaches them. Keeping the K5 interfaces would leave a class cast failure possible once this path runs from the home screen. I still need to check each handler class to confirm what it implements.

I am leaving the save handler's own cast to K5.a_2 as it is, because the rememberedSave object is built elsewhere and I have not confirmed its type here. That needs a look before I assume it is fine. The home-screen caller builds its own dismiss and reload objects as K5.a_2 and passes them into the constructor. Those are separate from the remembered slots, so they do not change here.

A test should open the types sheet from the home screen and check several things. The save button shows the save label, not the delete item. Confirm, close and reset run without a cast error. Choosing a type in the add-type sheet goes through the update handler and changes the editing state. Saving should also reload the home tabs.